The trade SDK's base screen classes (the fragment activity, the plain activity and the base fragment) still depend on the SDK's own private copy of the request and statistics framework. The rest of the app uses the shared framework, so there are two parallel systems for routing responses to screens and for page tracking. The fragment activity base should use the shared framework for registration, sending requests, unregistering and pause/resume statistics. Its public behaviour must stay the same: requests without an id get the screen's id, and tracking still brackets foreground time. This matters because requests, responses and statistics should go through one place.

Today `FbBaseFragmentActivity` implements `RequestOwner` and gets its `uniqueId` from `FbUniqueId.create()`. It registers itself with `RequestManager`. When it sends a request, it stamps the request with its own id if none is set and passes it to `RequestManager.sendRequest`. It unregisters through the same manager. It also reports `onActivityPause` to `PageTracker` before `super.onPause()`, and `onActivityResume` after `super.onResume()`. All of these types come from the SDK-local `com.baidu.fb.tradesdk.adp` packages. `FbBaseActivity`, `FbBaseFragment` and the account dialog are moving to the shared `com.baidu.fb.adp` and common packages at the same time, so this class has to move with them. Otherwise one part of the SDK would register screens with a manager that the other parts no longer use.

I'll switch each call to its shared counterpart. That means `TaskManager2` for `register`, `addTask` and `unregister`, `StatisticsManager` for `onPause` and `onResume`, the shared `Request` and `FbUniqueId.generate()`, and `MessageListener` as the implemented interface. I could put a thin adapter behind the old `RequestManager` instead. I won't, because it would keep the duplicate framework alive. The public methods keep their names, so subclasses that call register, unregister or send don't need to change.

Two behaviours must survive exactly. First, the id stamping stays conditional: an id that is already set is kept. Second, the pause report still comes before the superclass call and the resume report after it, so tracking covers only foreground time. The interface swap is the riskier part. Subclasses probably override callbacks defined by `RequestOwner`, and they will now have to satisfy whatever `MessageListener` declares. That needs a look across subclasses. Code that builds requests must also import the shared `Request` type.

A test should check four things:
- a request sent with no id arrives at `TaskManager2` carrying the activity's id;
- a preset id is left alone;
- after unregister, nothing is routed to the activity;
- the statistics calls happen in the expected order around the lifecycle.